The favourites screen (job 24) has no tests. We need tests showing that a station bookmarked elsewhere is listed on the favourites screen and can be deleted, and that favourite places can be listed and deleted too. They need a fresh member and repositories that only wait on the test servers, without repeating boilerplate in each test.

Right now `newMember` in the transport test base builds an anonymous `CommonNetworkCallback` with empty `onSuccess`, `onFailed` and `onCancel`. It hands that to the `MyPageRepository` before calling `callLogoutConfigAPI(0)`, then waits until `StaticValue.user_memberId` is filled. The new favourites tests probably need the same kind of do-nothing caller for repositories such as `FavoritesRepository`, where the test only watches the servers' store change. Copying the anonymous class again would add noise.

So I lift it into one shared protected static constant in the base class, with a short comment. `newMember` passes that constant, and subclasses can use it too. The callback keeps no state, so one instance shared across tests is fine. The behaviour of `newMember` stays the same: the same empty callback, the same call, the same wait. The favourites tests should pin down that the bookmarked station appears in the list, and that after a delete the list shows its empty state and the server's favourites for the member are gone.